In the chat screen, incoming message batches are not merged correctly when the latest messages are not loaded. The range computed from a received batch comes out inverted, so messages inside the visible window are missed. The code can also crash with a null pointer when a message with send status 4 arrives and no top message exists. Received messages should land in the view correctly in both cases.

Where received messages are handled while `isLatestLoaded()` is false, the code treats `receivedMessages` as ascending by msgId. It takes index 0 as `start` and the last index as `end`, then `sliceMessagesInRange` scans and stops at the first msgId at or above `end`. The insertion loop earlier adds each message that is neither replaced nor dropped at index 0, which reverses arrival order into newest-first. That points to the lists really being descending. If so, `start` ends up greater than `end`, the inclusive range check `mMsgId >= start && mMsgId <= end` never matches, and the early break fires on the very first element. I will read `start` from the last element and `end` from the first, and change the break so it stops once msgId falls to `start` or below, which is the correct cutoff for a descending scan. I am fixing these readers rather than re-sorting the list, since other code probably depends on the newest-first order. That still needs a look.

Separately, the send-status-4 drop path dereferences `topMessage.mMsgId` without a null check. I will guard it with `topMessage != null`, so the message is kept when there is no top message yet. Tests should cover a descending batch overlapping the current top/bottom window, a single-element batch, and a status-4 message arriving with a null `topMessage`.